In the goods-detail request method, the local map that collects every field of the response is called `listItem`. It is not a list item: it is the single result of the call, holding the `result` flag, the error text, the goods fields, the spec maps and a list of recommended goods. The name is easy to confuse with `horizontalListItem` and with the per-item maps built in the same method. I want the variable renamed to say it is the method's result map, with no change at all to the keys, values, logging or what the method returns.

The method builds a query string from the parameters and fetches the goods detail endpoint. It then fills one `HashMap<String, Object>` called `listItem`. When the code field is "200", it puts `result` true, the image list, name, prices, evaluation star and count, `goods_pream`, `goods_spec`, `spec_name`, `spec_value`, `spec_list` and `horizontalListItem`. Otherwise it makes a fresh map holding `result` false and the server's `error`. Any exception, connection failures included, makes a fresh map with `result` false and the fixed message "服务器返回异常". The map is logged by size and returned.

The trouble is only the name. `listItem` reads like one element of a list adapter. Inside this method there really are list-item-shaped maps, the `map1` entries added to `horizontalListItem`, and the top-level map then holds that list under the key "horizontalListItem". Someone reading `listItem.put("horizontalListItem", horizontalListItem)` could easily think the wrong map is being filled. Calling it `resultmap` says what it is: the one map the method hands back, with `result` as its main key.

I considered a wider cleanup. I could pull the repeated "new map, put result false, put error" steps into a helper, or change the return type to a small typed object. Both would change the method's structure or its contract with callers, and I have not checked how callers read the map. A plain local rename is purely internal and cannot alter behaviour, so that is all I do here. The comments about `spec_list` and about the catch block still hold with the new name and stay as they are.

One thing I keep on purpose is the log line's text. It currently prints "listItem:" followed by the size. I rename the variable inside that call but leave the literal prefix, so the log output stays exactly the same for anyone filtering on it. Changing that string would be a visible change, which this task is meant to avoid. The two places that reassign the map, the non-200 branch and the catch block, must use the new name as well. Otherwise the method simply fails to compile, since `listItem` would no longer be declared. Every `put` and the final `return` have to follow too. Since the variable is local, nothing outside the method needs touching.

As for edge cases, behaviour on each path should come out the same as today. On success the map keeps all the keys above. On a non-200 code it holds only `result` and `error`. If `datas` or its `error` field is missing, the `getJSONObject` or `getString` call throws, and the catch replaces the map with the fixed message. If parsing fails partway through the success path, the catch still discards the partly filled map, because it assigns a new one, so no half-set keys leak out.

A test can stub the HTTP response and check the returned map. It should cover a full "200" payload and assert each key and value, a non-200 payload with an error, and a thrown exception giving `result` false with "服务器返回异常". These checks should pass the same way before and after the rename, which is the real point.